Every Robolectric test class that runs against the stubbed content server repeats the same setup: a static server field, plus class-level hooks that start and stop it through AppDriver. We want this lifecycle written once and shared, so new test classes get it for free and the copies cannot drift apart.

Right now AppStartTest declares its own static ContentServer. Its @BeforeClass calls AppDriver.startServer() and its @AfterClass calls AppDriver.stopServer(server). DownloadsTest, FrameScreensTest, ReaderTest, AccountTest, MediaPlayerTest and the casting test carry the same block word for word. I'm moving it into an abstract base class in the host package, next to AppDriver. The field becomes protected static, so a subclass that reads server still compiles. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so behaviour stays as it is.

I'm not pulling the per-test resets into the base as well. They differ from class to class: reset, unloadApps, freshProcess. Each class keeps its own @Before. AccountTest keeps its @Config annotation. In each class I drop the unused imports for AfterClass, BeforeClass and ContentServer. AppDriver stays imported because the @Before methods probably still use it. No new test is needed: if the existing suites pass unchanged, the server lifecycle is inherited correctly.